When a playlist manager expands the playlist the audio service is playing, the service only remembers that an expansion happened. It keeps the old playlist until someone hands it the expanded one. The expanded playlist should replace the held one right away and keep the playing track current, so playback follows the expanded list without a separate hand-over step.

Right now onPlaylistExpanded posts a runnable that checks whether the held playlist is sameAs the one passed in. If it is, the runnable only sets playlistExpanded. The doc comment says managers pass the playlist as it was before expansion, and the expanded one is expected to arrive later through setPlaylist. Until then the service keeps the old list. Because the call also carries the expanded playlist, the service can swap it in directly: after setting playlistExpanded, call setPlaylist(expanded) in the same runnable. The sameAs guard stays, so an unrelated playlist never replaces the held one.

The flag must still be set before setPlaylist, since setPlaylist is probably what reads it to keep the current track. Its comment and the method's doc need rewording to match. The test should play index 1 of three tracks, call onPlaylistExpanded with a reordered list, and idle. It then asserts that the service now holds that exact instance, its currentIndex is 2, and its state is Playing. The manager test should also give a real AudioService the old playlist before EXPAND.